The key-mapping code in GameCanvas compares key codes against bare numbers such as 48, 57, 42 and 35. A reader has to know the ASCII table to tell which phone key each branch handles. The goal is for every digit, star and pound branch to say plainly which key it means. The mapping results must stay exactly as they are, so game input does not change.

The method first checks the soft keys. It then runs a chain of equality tests against the literals 48 to 57, 42 and 35, each setting a result code such as 10, 1011 or 112. Any other key falls back to its game action. The numbers are correct, since MIDP defines KEY_NUM0 through KEY_NUM9 as the character codes '0' to '9', KEY_STAR as '*' and KEY_POUND as '#'. They are just opaque. GameCanvas extends Canvas, so it can use these inherited constants without qualifying or importing them. Swapping each literal for its constant keeps every comparison, its order and its result value, and the soft-key and fallback paths are left alone.

I prefer the named constants to explanatory comments or char literals, because the constants come from the platform and match how the rest of the code refers to keys. TextInput gets the same cleanup for its digit range checks. A test should feed each of the twelve key codes and one unrelated code, and confirm the returned values match the current ones exactly.